The settings screen carries a couple of readability problems that make it harder to maintain. The field holding the pixel margin added to the volume percentage label per volume step is called fDensity. That name suggests a screen density value, but the field is really a per-step offset, so anyone reading the seekbar layout code gets misled. Separately, the check for an installed text-to-speech engine stores its result in a throwaway boolean named b before testing it. Behaviour should stay exactly as it is. The aim is for names and structure to say what the code does, in line with similar tidy-ups elsewhere in the app.

The field fDensity is computed as the screen width minus 51 dp, integer-divided by the music stream's max volume. The existing comment works an example through to 61 px per step. That value is then multiplied by the seekbar progress to set paramsStrength.leftMargin on volumeNum, once when the screen initialises from the saved Hawk "volume" value and again in the progress-change listener. Its javadoc already calls it the left margin in pixels per volume step, so the name is the only misleading part. I'll rename it to marginPerStep. I considered storing the raw density and multiplying later, but that would change the arithmetic, including where integer division drops the remainder. A plain rename keeps every computed margin identical.

The field is package-private, so I still need to check that no other class in the package refers to fDensity. Within this class there are three uses: the assignment and the two leftMargin calculations. All three have to move together. The percentPerStep logic and the forced 100% on the top step don't depend on it and stay as they are.

In the package loop, the local boolean b holds an equalsIgnoreCase test against "com.iflytek.speechcloud" or "com.google.android.tts" and is used exactly once. Folding that condition straight into the if removes a meaningless name without changing short-circuit order or the early return of true.

There is no logic change, so a test only needs to pin down two things. First, the label margin for a given progress, for example progress times (width − dipToPx(51)) / maxVolume, stays the same, including at progress zero and at max. Second, the TTS check still returns true when either package is present, matched case-insensitively, and otherwise falls through as before.